A news list can send a refresh and a load-more request at the same time, and both replies go through the same protocol object. When the two bodies arrive together they can overwrite each other's data while being decoded. The list then shows items or a status from the wrong reply. Each reply should be decoded and read on its own.

In ProtocolStatus.onReceive, the body goes to protocol.setReceiveData, then ProtocolCodec.decode runs on that same protocol, and then protocol.serverMsg is read. None of this is guarded. If two replies for one protocol arrive on different threads, the second can replace the receive data before the first decode finishes, and serverMsg can end up belonging to the other reply. I plan to synchronize on the protocol instance around the whole sequence: set the data, decode, and read the message or catch ProtocolParserException. Locking on the protocol, rather than on this status object, is the point, because two ProtocolStatus instances share one protocol.

Over in NewsListBaseProtocol.parseReply, which is already synchronized on that same instance, I also take direction from the reply into a local variable first, since load() may write the field while parsing runs. A test should fire two replies at one protocol and confirm that each status carries its own message, and that the parsed items keep their own direction.